The layout stages no longer compile because the graph library they depend on has renamed its accessors. Edges now expose `target()` and `next()` in place of `getTarget()` and `getNextEdge()`. TwoLevelTreeStage, like the other stages, has to move to the new names so the two-level tree layout builds and behaves as it does today.

TwoLevelTreeStage takes the root's first edge and that edge's successor to find the left and right children. It then does the same on each child to reach the first and second grandchild. The first grandchild is laid out with the fixed (subHalf) layouter and the second with the split (subSplit) layouter. Each of those six lookups calls `getTarget()` or `getNextEdge()`, which the updated edge API no longer provides. I will swap in `target()` and `next()` one for one and leave the traversal order and layouter choices alone. Adding an adapter or a wrapper around the old names would be possible, but it would only hide the migration that BinaryRootStage, BisectStage, SplitRowStage and LayoutStage are making in the same way.

As today, the code assumes every node it visits has at least two out-edges. If one has fewer, `next()` probably returns null and the call to `target()` fails, and I am keeping that behaviour as it is. A test should build a root with two children, each having two children. It should check that each grandchild receives the expected layouter and that the result matches the current output.